The gifts panel's value rows show placeholder text: three rows read "Rule names 1", "Rule names 2" and "Rule names 3" under the label "Rule". Choosing a row does nothing, so players cannot send coins to another player. Each row should show the real text-message words and send that message, with the selected player's name, to that row's number. Two more texts are wrong. The text-message list carries the generic menu title, and the card form answers an empty card code with "Enter a password". The labels should read as label-and-value pairs.

Today `Strings` only holds placeholders for the gifts panel. `ruleLabel` is "Rule", and `ruleNames` has three filler entries. `valueLabel` is "Value" with no separator, so when a value is appended the text probably runs straight on. Nothing in these strings says where a gift row's message should go. On the screen side, `GameState2` has no branch for the gift rows' menu action. The card form in `CreateAccountAction` reuses `validationErrors[1]` for an empty card code, and `MenuScreen2` opens its text-message list under `Strings.menuTitle`. Apart from the missing case in `GameState2`, these are missing or borrowed texts, not logic faults.

I want the message words and the destination numbers kept side by side in `Strings`, next to the other UI texts. `ruleNames` becomes the two real message bodies, and a new parallel array holds the two numbers. The new `GameState2` case 15 then builds an "sms://" link from the number, appends the selected player's name to the words, and runs it through the same `ItemAction`/`LinkEntry` route the text-message list already uses, instead of adding a second way to send. `ruleLabel` and `valueLabel` get a trailing ": " so they read as prefixes. I will add dedicated strings for the empty card code and for the list title rather than keep reusing texts that mean something else.

The two arrays are indexed by the same `j`, so they must have the same length. `ruleNames` shrinks from three entries to two, so anything that builds rows from it or indexes it, probably `RuleItem`, needs a look to confirm it handles two rows. The case does nothing when no player is selected. A test should check that each row sends the matching number with its words plus the name, that nothing is sent without a selection, and that an empty card code shows the new message.